The book button card hands its button config to BookButtonAttrs through h1, but the attrs class has no such entry point. It only takes a ready BookButtonParams through applyInfo. So the card cannot drive the button. The button should take the card's config directly and show the right texts, colours, corner radius, font size, app and report info for each booking state.

Today BookButtonAttrs only takes a BookButtonParams through applyInfo, and that pushes every field into b0 attributes, down to the facet stroke colour and width. The book button card, by contrast, has a style.ButtonConfig holding scene, appInfo, cornerRadius, fontSize, bookText, bookTextPressed, bookedText, reportInfo and four colour sets. It calls h1 with it. I want h1 to map that config onto a fresh BookButtonParams and then go through applyInfo, so that the attribute writing stays in one place and is not copied. The config's states don't line up one-to-one with the params. Default maps to normal, pressed to booking, disabled to booked, and finished fills both reminder and facet. The booked text also serves as the reminder text.

There are edge cases. appInfo is loosely typed, so I copy appId and appName only when it is a model.AppInfo. Any colour set may be null. applyInfo reads fields such as facet.strokeColor, so I substitute an empty style.ButtonColors rather than risk a null dereference. The card holder now mounts a BookButtonComponent and applies params only when they are non-null, so that path is separate. A test should check that the mapping is right per state, that the reminder shares the booked text and the finished colours, and that h1 does not fail when the colours are null or appInfo has another type.